The test fixtures still seed books into the old "books" table, linked to their major through "reshteid". The app now reads books from "ketab", which points to its major through "parentid". The chart tests and related activity tests should seed data in the current shape, so they exercise real lookups.

Right now the shared chart test setup adds a major with id 1 to "reshte". It then adds two books, 10 and 11, to "books" with reshteid 1, and study() writes "times" rows with reshteid "1". The backend probably serves book names from "ketab" keyed by "parentid" now, so these fixtures no longer match what the screens query. I move the books into "ketab" with "parentid". I also give the major the id 21 instead of 1, so a test cannot pass just because some default or stray value happens to be 1.

The study rows and the test-count rows in TestChartActivityTest need to carry reshteid "21" so they stay consistent with that major. In the report and add-count tests, the books get the explicit id 101 rather than an implicit first-row id. The ketabid extras and assertions there must follow, for example the "c1 60.00 10 101 1" check. The charts should still resolve book names and the istakhasosi split from the new table.